On the record schedule screen for a device, half-hour changes don't reliably survive a save. If I open the schedule, turn on the first half hour of the normal row, save, get the success message, and reopen the screen, the day should show that slot on and the next one still off. At the moment the reopened screen doesn't reliably show what was saved, so users can't trust that their schedule was stored. Saved slots must load back exactly as they were set, and there should be an automated test covering this round trip.

After the device's channel names are loaded, the schedule layout builds the channel spinner's adapter, selects the first week entry with mWeekSpinner.setSelection(0), and only then calls showDay(). Setting an adapter and a selection probably fires the spinners' selection listeners. Those listeners likely read back what the main half-hour view currently shows, or redraw it from the model, before showDay() has filled the view with the data just loaded. So the screen can show, or send on, the wrong day's bytes, and a tap then lands on stale state. That would explain why a saved slot doesn't come back after reopening. I still need to check what the listeners do exactly.

The smallest fix is to call showDay() before the adapter is set and the week spinner is selected, so the view already holds the loaded data when any listener runs. I could add a guard flag to the listeners that ignores events during setup. That touches more code, though, and would have to reset correctly on every path. Reordering keeps the listeners unchanged and only makes sure the data is shown first. The remaining edge case is that showDay() must not depend on the adapter being set already. It runs inside the same callback after the names are built, but I'll confirm it doesn't read the channel spinner's selection.

The test in SettingFragmentTest should follow the user's path. It opens the config view for "Home" and goes to the record schedule. It gets the HalfHourLayout by conf_schedule_halfhour_layout and its main view, and takes the cell size as height divided by HalfHourView.TYPE_SIZE. It sends a down and up touch inside the first cell of the row it targets, clicks conf_save_btn, and waits for the save-success toast. Then it reopens the screen and asserts that getNormalHourBytes() gives '1' at index 0 and '0' at index 1. That pins down both that the tap was stored and that the next slot was left alone.